The chart section controller no longer fits the rest of the charting code. The types it works with have been renamed or reshaped: the name lookup, the bar data, the composite, the indicator type enum, the reload task, the export dialog and the section lifecycle hooks. As a result, the controller does not build. I want it brought in line so that the chart view loads, exports CSV and PNG, and opens in a new window as before. Some callers also expect to add an indicator and to reload a chart by ticker and name through their own entry points, and these need to work.

The controller keeps its current symbol, name and name resolver, and hands loading off to a background task. It schedules periodic reloads with a java.util.Timer, exports history to CSV through a dialog, and can render the chart to PNG or re-host it in a new shell. Everything it touches is typed against names that the surrounding code has moved away from. The indicator classes now take ChartDataSet where they took BarSeries, ChartController where they took ChartContext, and IndicatorType2 where they used IndicatorType. The controller is the one place still holding the old vocabulary, so it is the cause of the breakage. It also has to stay compatible with the indicators it removes: removeSeries refetches only when the removed filter is a comparator, and that check must compare against IndicatorType2.COMPARATOR now.

I am doing a straight retyping rather than adding adapters. The old names would only forward to the new ones, and the code shows no second consumer of them. The resolver field, the pending resolver, and the parameters of loadSymbol, updateSymbolLabel and scheduleLoad all become ChartDataSource. The composite casts become Account, the reload task becomes ReloadTimerTask, and the background loader becomes LoadChartThread. The hide-button and key listeners switch to ChartVisibilityAdapter and RangeKeyListener. Clearing history passes a null ChartDataSet. The background colour goes through SwtAwtBridge.toAwtColor, and PNG encoding uses JFree's ImageEncoderFactory.newInstance("png").

The lifecycle changes need the most care. The section base now apparently calls init with a DataBindingContext where it used to call build with a ViewContext, so the override must match that signature or its @Override annotation stops it compiling. What used to be attachTo(shell, null) in showInNewWindow is now build(shell, null). setDetached still has to be called before that call, so the detached copy skips the new-window and hide buttons. I should check the base class to confirm both signatures rather than assume them.

The CSV export is where behaviour could drift. The dialog now exposes getOutputFile, getCsvOptions with a delimiter, and the flags isIncludeOhlc, isIncludeVolume and isIncludeIndicators. The exportData call used to pass headers, adjusted and volume; it now passes OHLC, volume and indicators, in that order. The parameter order of exportData on the chart model still needs a look, so the booleans do not land in the wrong slots. The stack trace for the error dialog comes from Strings.stackTraceToString.

I also need two small entry points that callers probably rely on. addIndicator is a public alias of addSeries. loadChart is a package alias of fetchSymbol, which means it inherits the null-ticker no-op in scheduleLoad, and I leave that as it is. refreshChartComposite loses its private modifier, probably so a collaborator in the package, such as the reload task or a listener, can trigger a repaint. The timer logic is unchanged: a fresh task is still created each time, because java.util.Timer rejects a task that was already scheduled or cancelled.

Tests should cover several things. addIndicator must have exactly the effect of addSeries. loadChart with a null ticker must do nothing. Removing a comparator must refetch, and removing any other indicator type must not. While deferReload is set, only the latest pending request should be kept. An export must pass the three dialog flags to exportData in the intended order and write with the configured delimiter. A detached window built through the new build call must not show the new-window or hide buttons.